The metadata check that ConcatOperation and SetSpeedOperation rely on is named hasVideo, but it really reports whether a file has an audio track. That misleads anyone reading the silence and speed logic. The name and comments should say audio, with behaviour unchanged.

In setListener, ConcatOperation asks the metadata reader about each item and collects those where the answer is not true. A null answer counts as false. Those items are then rewritten by AddSilenceOperation tasks. The reader reads metadata key 16, which is the "has audio" key, and compares the value with "yes". So adding silence is correct, and only the name hasVideo, the local variable and the class doc are wrong. I could make the name true instead by querying the video key, but that would break this filter. It would also break SetSpeedOperation, which maps "[0:a]" only when the check is true.

So I rename the method to hasAudio and use the named MediaMetadataRetriever constant instead of the literal 16. I also update this call site, its comments and SetSpeedOperation. Any other callers, and whether the MetadataSource interface declares the method, still need a look. A test should check three cases: a clip without audio is queued for silence, a clip with audio is not, and a path that cannot be opened (null) is queued.